The model-loading callback in OBEGLTextureView no longer compiles. It still reads the old field names on the composite listener, on ProjectDisplayActivity and on ShareMp4Dialog, and those names have since been renamed. The callback should compile again, without changing how the project display screen and the MP4 share dialog start loading a model and update their UI.

The callback casts loadTarget to CompositeListener and switches on its discriminator. Case 2 treats the target as a ProjectDisplayActivity: it posts a ProjectDisplayTask on the UI thread and then calls loadProject on obglProjectView. Every other value treats the target as a ShareMp4Dialog: it posts an Mp4StateUiTask with the model-loading notice and then calls loadProject on eglvModelDisplay. The discriminator is now `kind` rather than `type`. The activity's project bean is now `objectBean`, and the dialog's is now `project`. Other classes are going through matching renames in the same sweep, such as dialog builder fields and LiveData names.

The fix is to point at the new names and nothing more. I'm not adding a fallback to the old names, because keeping two names for one field would just bring the confusion back. The switch values, the casts and the listeners passed to loadProject all stay the same. I still need to confirm that `kind` keeps the old meaning, where 2 means the activity owns the view, so the comment above the switch stays correct. A test should check that kind 2 loads the activity's bean and that any other kind loads the dialog's project.